The player screen's pager content is assembled in this file with its own pager setup and local state, even though the project already has a player sheet that handles that screen. Two copies of the same screen logic can drift apart, so paging and the pages shown over the pager may behave differently from the rest of the player. PlayerPagerContent should hand its work to that existing sheet, so the player has one consistent implementation.

Today PlayerPagerContent probably sets up the pager's behaviour itself. The file imports PagerDefaults, and it creates local state with mutableStateOf and mutableFloatStateOf, which likely track which overlay page is up and how far it has moved. The existing player sheet probably covers the same ground. I want PlayerPagerContent to pass its inputs, including the PagerState it still receives, on to that sheet rather than rebuild the pages. Once it does, the PagerDefaults import and the two mutable-state factory imports are no longer used, so they go. PagerState, remember and rememberCoroutineScope stay imported because the file still uses them. I also update the header comment so it says PlayerPagerContent hands on to the player sheet, instead of claiming the file builds the pager's pages and the pages over it.

I am not writing a thin wrapper that keeps the local state alive. That would leave two sources of truth for the pager position. Before I make the switch, I still need to check that the sheet takes the same callbacks and the same low-performance handling that the current code passes through. A UI test should confirm three things: swiping between pages still lands on the right page, the overlay pages still open and close, and the lists, play/pause icon and title flip render as they did before.